The gesture handling in WidgetSandboxPlayer compares the arbiter's packed results against bare integers: -1 for "no result", 1 and 2 for the widget and bubble owners, 1 for the menu action, and 3, 4 and 5 for the hold and drag gestures. A reader has to look up the arbiter to learn what each number means. A change to the arbiter's encoding would also quietly break these checks. The player should refer to the arbiter's meanings by name, and gesture behaviour should stay exactly the same. The aim is to make the code readable and to keep the two classes from drifting apart.

Right now `apply` returns early when the result is -1. It then checks `WidgetGestureArbiter.owner(result)` against 2, which frees the parents and calls `host.onBubbleHold()` at most once per press when the action is 1. It checks owner 1 for the widget path. `ownsDragOrHold` accepts owner 1 with gesture kinds 4, 5 or 3. `blocksMessageMenu` and `mayGiveSwipe` compare the owner against 2 and 1. The comments already translate some of these numbers ("owner 2", "action 1"), which tells me the meaning lives in the arbiter and is being copied here by hand. Each literal is a second copy of the arbiter's encoding. Nothing stops the two copies from drifting apart.

I'll give the arbiter named constants and have the player use them. The names are NONE for -1, OWNER_WIDGET and OWNER_BUBBLE for owners 1 and 2, ACTION_MENU for action 1, and HOLD, DRAG_X and DRAG_Y for kinds 3, 4 and 5. I could wrap each test in a predicate method instead, but that would spread the logic across two classes and hide the fact that `ownsDragOrHold` also reads `gesture`. Plain constants keep every condition the same shape it has now. The arbiter has to declare the constants with exactly these values. Any of its own internal literals should probably switch to them too, and other callers of the arbiter may still use bare numbers, so I need to look at those. The comments that say "-1", "owner 2" and "action 1" become redundant and may be worth updating.

The risk here is mapping a number to the wrong name. Action 1 and owner 1 share a value but mean different things, and the drag kinds are easy to swap. Existing gesture tests should pass unchanged. A focused test should pin the arbiter's constant values and check that bubble-owned results still trigger a single `onBubbleHold`. It should also cover drag and hold ownership blocking the message menu, and a widget-owned verdict suppressing `mayGiveSwipe` when no X claim exists.